The file-download callback for camera transfers has a close() method, but it is not recognized as a closeable resource. Callers cannot use Kotlin's use {} or similar idioms, so an exception mid-download can leave the output stream open. It should work as a standard closeable resource.

FileDataCallback implements only DataCallback. It holds an outputStream, and its own close() method closes that stream and sets it to null inside a try. Because the class is not a Closeable, callers have to remember to call close() themselves, probably in a try/finally. The Kotlin use extension and any generic code that takes a Closeable cannot be applied to it. The simplest fix is to declare that the class also implements java.io.Closeable and mark the existing close() as override. That is better than adding a separate wrapper or a new disposal method, because the body already does what Closeable expects. The signature has no parameters and returns Unit, which matches.

Closeable.close() is meant to be idempotent. Since outputStream is nulled after closing and accessed with ?., a second call probably does nothing, which is fine. Call sites that create FileDataCallback still need a look so they can switch to use {}. A test should check that the stream is closed after a use block even when the body throws, and that calling close() twice does not fail.